Our presenters cancel pending BaseCallback work through a method named cancel2(), which is an unclear name. Callers should be able to use a plain cancel() on BaseCallback so that teardown reads naturally and stays consistent across TrackerDetailsPresenter, DevicesPresenter and FeedPresenter.

Right now TrackerDetailsPresenter cancels four possibly pending callbacks in its teardown: saveCallback, updateCallback, deleteCallback and deleteWithDeviceCallback. Each goes through a null check and then cancel2(). DevicesPresenter does the same with fetchCallback. FeedPresenter does it with loadTask, refreshTask and pendingRequest in detach(), and again with loadTask before it starts a new load in loadFeed. The odd cancel2 name says nothing about why it exists. I want BaseCallback to expose cancel() and every call site to use it.

I am only renaming calls. The null guards and the order of cancellation stay as they are. BaseCallback itself probably needs its method renamed, and I still need to check whether anything else calls or overrides cancel2, such as subclasses or other presenters. A test should check that detaching each presenter cancels each non-null callback, and that a null callback is skipped without error.